The service has two send paths: one text to a comma-separated list of mobiles, and a per-mobile map of texts. Both build and post the same norsubmit request, but the request building (credentials, signature, MD5 mac, Base64 JSON, POST) is copied in full into each. Any fix to signing or parameters has to be made twice, and the two copies can drift apart. The request should be built in one place and used by both paths. What callers see must not change: logging, recording of the reply, the mobile limit and the return value.

Right now the single-send method checks `success`, splits `mobiles` on commas and throws a `ServiceException` when there are 5000 or more entries. It then reads `netAddr` and the MAS properties, concatenates ecName, apId, appSecret, mobiles, content, sign and addSerial, and takes the MD5 of that as `mac`. It puts the fields in a `JSONObject`, Base64-encodes its JSON, posts it to `netAddr + "/norsubmit"`, logs the reply, calls `record` and returns the reply. `sendMoreSms` loops over the map and repeats the whole request build inline for each entry. The steps appear to be the same, in the same order. The loop then logs under its own message and records.

The problem is the duplication itself. The mac concatenation order, the parameter names and the endpoint each appear twice. A change to one copy that is not made in the other would produce requests the platform probably rejects, and only on one path.

I'll pull the request build into a private `submit(mobiles, content)` that reads the properties, computes the mac, encodes the payload, posts it and returns the raw reply. I'll take its body from the single-send method as it stands, so that path's wire format is certainly unchanged. In both callers I'll keep what really differs: the limit check, the distinct log messages, and `record`. I considered putting logging and recording inside the helper too, but the two paths log different texts. Keeping `submit` to just the HTTP call means the helper doesn't need a log-message parameter, and the helper stays easy to test.

For ordering, the single-send path now reads `netAddr` inside `submit`, which runs after the 5000 check rather than before it. That is only a property read, so moving it has no visible effect. A list of 5000 or more still throws before any request is sent, and 4999 still goes through. `record` is still called whether or not the send succeeded, and it catches its own errors, so the reply is still returned. For `sendMoreSms`, an empty map still returns early, and each entry still gives exactly one POST and one `record` call, in map iteration order. I'm not adding the limit check to the map path; that path's behaviour stays as it is.

Nothing outside this class should need to change. `submit` is private, and the public signatures of both methods stay the same. I'll check that the imports (`MD5`, `Base64`, `JSON`, `JSONObject`, `HttpUtil`, `MapUtil`) are all still used, and that no other caller relied on the inline code.

A test should stub or capture the HTTP post and assert that both paths send to the `/norsubmit` address. It should check that the body decodes from Base64 to JSON with ecName, apId, mobiles, content, sign, addSerial and mac, and that mac equals the MD5 hex of the expected concatenation. The same mobile and content should give an identical payload through either path. It should also pin that a map of N entries produces N posts and N `record` calls, that an empty map produces none, and that 5000 mobiles throw with no post while 4999 send once.